The colon positions in `TimeUtils.parseDuration` are held in variables named `index1` and `index2`. Those names say nothing about what they mark, so the hour/minute/second parsing is harder to read than it should be. Give them descriptive names and leave the behavior unchanged.

Right now `parseDuration` finds the first ":" and stores its position in `index1`. It then looks for the next ":" after it and stores that in `index2`. Hour, minute and second come from the substrings around those two points. The total is converted to milliseconds as a long, and a catch block handles failures. The generic numbered names make a reader rebuild what each index means before the substring bounds make sense. I'll rename them `firstColon` and `secondColon` so the slicing reads directly as "before the first colon", "between the colons" and "after the second colon".

This is a pure rename inside one method, so no callers or signatures change. Edge cases stay exactly as they are: a missing colon or a non-numeric part still throws inside the try and reaches the existing catch. A test should pin that an input like "01:02:03" still yields 3723000 ms, and that malformed input still takes the catch path.